When a photo has neither a server URL nor a local file, its list item keeps showing whatever image the recycled view held before, so the wrong photo can appear for that entry. Such items should show an empty image instead.

In the bind method of `QuariRiaViewHolder`, the full image is loaded from the server whenever `snap.photo.url` is set. Only when the URL is null does a nested branch load the local file through Glide, with a crossfade and the `ic_broken_image` error drawable. If neither exists, nothing touches `R.id.image_view`. Because the RecyclerView reuses holders, the drawable from an earlier bind stays on screen. A Glide request started for that earlier item may also still be running and could finish later into this view.

I'll add an else branch to the local-file check. It calls `Glide.with(itemView.context).clear(imageView)` to cancel any request tied to the view, then `setImageDrawable(null)` so the view is blank whether or not a request was attached. Showing a placeholder drawable would be the other choice. But the error drawable means a failed load, and blank is what's wanted. The comment above the URL check also has to say that the view is now cleared. A test should bind a holder to a snapshot with a URL, rebind it to one with neither source, and check that the drawable is null and that no late load fills it.